The portfolio list's change-payload resolver no longer matches the item models. Those models now expose their fields under different names: the total summary value, the PnL-positive flag, the both-buy-and-sell flag, and the expanded state's boolean. The resolver still reads the old names, so the module does not build. The resolver should compare the same fields as before under the current names. Partial rebinds must behave exactly as they do now: an expanded header is always rebound, and a collapsed-to-collapsed transition records nothing. Otherwise rows flicker or show stale data.

The resolver builds a ChangePayload for each item kind by recording a key whenever one field differs between the old and new item. For TotalPortfolioItem it compares `summary` and `summDiff`. For the instrument header kinds it compares `expanded`, `isPnlPositive` and `isBothBuyAndSellExist`, and decides EXPANDED with `oldItem.expanded != newItem.expanded || newItem.expanded.isExpanded`. The item models now expose these as `summ`, `pnlPositive`, `bothBuyAndSellExist` and `expanded.value`, so every one of these reads points at a name that no longer resolves. The sibling resolvers for instruments, themes and calendar events, and the detail trade holder that reads `pnlPositive` and `expanded.value`, need the same kind of rename.

I'm doing a plain one-to-one rename of each accessor and not touching the logic. The payload keys stay the same, and the holders switch on those keys, so a rename keeps partial binding intact. I could add compatibility getters on the models instead, but that would leave two names for one concept and only postpone the cleanup. The one place to be careful is EXPANDED. The `|| newItem.expanded.value` term has to stay, because the comment says an expanded header is always rebound even when its state is unchanged. I'm assuming `value` is the same boolean that `isExpanded` used to return, and that the `!=` comparison on the `expanded` holder itself still behaves the same. That equality is worth a check, since the holder type has probably changed too.

A test should build pairs of header items and check the recorded keys in each case. Collapsed to collapsed with nothing else changed should record nothing. Expanded to expanded should record EXPANDED. A flip in either direction should record it. Toggling `pnlPositive` should record POSITIVE_PNL, and toggling `bothBuyAndSellExist` should record BOTH_BUY_AND_SELL_EXIST. For the total item, changing `summ` alone should record ITEM_SUMM_VALUE_PAYLOAD and not the diff key.